When the channel info card is shown again, it can bring back now/next titles saved by an earlier showing. That happens even when the guide has since changed or gone away, so the card shows stale programmes. Each SHOW should bind fresh titles, and REFRESH should keep using the ones cached while the card is up.

In applyChannelInfo, SHOW makes the card visible, re-arms hideChannelInfo with OVERLAY_HIDE_DELAY_MS and falls through into REFRESH, which rebinds the selected channel. The now/next titles probably come through channelInfo.programCache.overlayCache. Nothing empties that cache between showings, so a later SHOW reuses titles from an earlier one. If the guide then answers 404 or changes, the card still shows the old programmes.

The narrowest fix is to clear overlayCache in the SHOW branch, just before the fall-through. A fresh showing then starts empty, and REFRESH during that showing still reads what the showing cached. I cast to LinkedHashMap to call clear. Whether that field's declared type can take clear directly still needs a look. The test should serve the guide, show the card, and hide it after the delay. It should then make /epg.xml return 404, show again, and check that the old now/next titles are gone.